When a tag list's first page fails to load or has no entries, the screen misbehaves. It may crash, or it may keep asking the server for more pages as the empty list sits at its end. It should simply show no rows and make one request.

Today the success handler passes `msg.obj` straight into `ListBlognoneFeedAdapter` or appends it. When parsing fails that object is probably null, which likely breaks the adapter. In `onScroll`, `hasNext` stays true unless the adapter has at least one item. With an empty first page, the footer alone makes `lastInScreen == totalItemCount`, so every scroll event made while `loadingMore` is false starts another load thread. `loadingMore` is a plain boolean that is checked and set inside the runnable on a worker thread and cleared on the UI thread, so two threads started close together can both get past the check.

I'll turn a null list into an empty one. I'll make an existing but empty adapter mean "no next page". That is better than only guarding in the runnable, because it stops threads from being spawned at all. I'll also make `loadingMore` an `AtomicBoolean` with `compareAndSet`, and update the reset in `onDestroy` to match. The test should open tag list 4097, "Nothing here", and wait a while. It should then assert that there are zero rows besides the footer and exactly one request to `/topics/nothing-here`.